The login screen misbehaves in several ways. Tapping login, tapping restore or leaving the screen sometimes opens the keyboard instead of closing it, and can crash when nothing has focus. The background video points at a hard-coded numeric resource id that breaks once resources are regenerated. After a successful login, saving the user's gender can crash if the screen has already gone away. On devices set to Turkish, the dialing-code prefill can pick no country. The keyboard should reliably close, the video should always play, login should finish cleanly, and the prefill should work in every locale.

Right now LoginFragment hides the keyboard in three places: buttonLoginUser, onRestoreClick and onPause. Each calls toggleSoftInputFromWindow with SHOW_FORCED on the window token of getActivity().getCurrentFocus(). A toggle does not hide anything. It flips whatever state the keyboard is in, so if the keyboard is already closed when the user taps login, it pops open under the blocker dialog. Worse, getCurrentFocus() returns null whenever no view in the activity holds focus, and then getWindowToken() throws. onPause is the likeliest place for that, because focus can already be gone by then.

The fix I want states my intent directly. I will call hideSoftInputFromWindow with flags 0 and take the token from editText1, the field the keyboard actually serves. That removes the dependence on focus and makes repeated calls harmless. If the field happens to be detached, its token is probably null, and hiding with a null token should simply do nothing rather than throw. I considered adding a null check around getCurrentFocus() and keeping the toggle, but a guarded toggle still flips the keyboard the wrong way, so that option fixes the crash and not the behaviour. EnterPhoneFragment, RestoreFragment and EnterCodeFragment have the same pattern in their own handlers and onPause, so they get the same treatment. The one toggle EnterPhoneFragment uses to show the keyboard after its video is prepared stays, and its comment has to stop claiming every call in the class flips state.

The video URI ends in the literal 2131099649. That is a generated resource id, and nothing keeps it in step with the resource table. Adding or renaming a resource can shift it, and then the URI points at something else or at nothing. Building the path from R.raw.intro lets the build supply the current id. I am assuming R.raw.intro is the intended intro video, and that needs confirming against the res/raw folder. The same literal appears in the other three fragments, and they should all change together.

In the login success callback, the preferences come from LoginFragment.this.getActivity(). The callback runs after a network round trip, and the success path probably switches to MainActivity, so by the time the gender is written the fragment may be detached and getActivity() may return null. The "mypref" file does not belong to any single activity, so I will read it through TheApplication.getInstance() instead. It is worth checking that this returns the application object and is set up before any fragment runs. I will also add a comment saying why the application context is used there.

The country lookup uppercases getSimCountryIso() with the default locale. Under a Turkish locale, a lowercase "i" turns into a dotted capital, so codes such as "it" or "in" stop matching the uppercase ISO codes in R.array.CountryCodes, and the prefix comes back empty. Using toUpperCase(Locale.ROOT) makes the comparison independent of the locale. That also means adding the java.util.Locale import here and in the other fragments that do the same lookup.

For tests, I want to check that a login tap with the keyboard already closed leaves it closed, and that it closes when the keyboard is open. Pausing the screen with no focused view should not crash. A login that completes after the activity has finished should still store userGender in "mypref" without crashing. With a Turkish default locale and a SIM ISO of "it", the prefill should be the Italian dialing code. The bundled intro video should still play when no video path argument is given.